The extra argument passed to genSignal for the light-from-OVD executed-function signals is written as a bare number across many device classes: 656, 0x290, 0b1010010000 and, for the MC_9_1 devices, 1312. Nothing says what it means or that the copies must agree. It should be one named value shared by every call.

Right now each device class hard-codes the genSignal argument for ZDZ_SVET_OT_OVD_*_GEN. In the MC_8_4 devices it is written as 656, as 0x290 or as 0b1010010000, which are all the same number. The MC_9_1 devices use 1312, which is twice that. These values have to match exactly. In Dev_F2Hx_14_23_1 and Dev_F2Hx_14_23_2 the list's remove only works if genSignal produces a signal equal to the one a parent stored, so a typo in any one copy silently stops an entry from being removed. The comments also repeat the literal, so they drift as well.

I want every call site, including the remove calls and the comments, to refer to SHIFT. It needs to be visible to these device classes, probably from a common base or interface. I still need to check how SHIFT resolves for the MC_9_1 hierarchy, because those classes must keep 1312 while the MC_8_4 ones keep 656. Replacing the literals is not enough if one constant value ends up covering both hierarchies.

A test should check, for each device, that the executed-functions list holds the same signals as before, and that the entries the F2Hx_14_23 classes remove are actually gone.